Several view-binding classes, including the one for fragment_request_use_fgts_whatsapp, resolve their child views through a homegrown `ChildViewFinder.find`. That helper is not even in one place: some bindings import it from `views` and others from `util`. This gives us two in-house copies of a lookup that the AndroidX view-binding library already provides, and the copies can drift apart. I want these bindings to use the standard library lookup. Their behaviour must stay the same: every child is resolved once, and a missing view still fails in a way that names the id that could not be found.

Today the binding's static bind method resolves each child view inside a labelled `missingId` block. For every view it first stores the resource id in the local `id` variable, then calls `ChildViewFinder.find(rootView, R.id...)`. If the result is null it breaks out of the block, so the failure path can report exactly which id was absent. In this file that covers nine views, from `btn_close` through `title_first_use_fgts`. The lookup helper comes from a project package `views`. At least one sibling binding, the one for fragment_payment_for_them_onboarding, imports a `ChildViewFinder` from `util` instead.

The underlying need is consolidation. `androidx.viewbinding.ViewBindings.findChildViewById` exists for this exact purpose. It takes a root view and an id and returns the typed child or null, so it fits the null check and the `break missingId` pattern unchanged. The project-local finders add nothing on top of it, and having two of them in different packages invites subtle differences. I considered unifying on one of the in-house helpers instead. That would still leave us maintaining something the library already maintains, so I am going straight to the library call.

The replacement is a one-for-one swap of the import and of each call site. The id assignments, the variable types, the null checks and the ordering all stay as they are. Since the ordering comment insists that each `id` assignment matches its lookup, I keep every pair intact and touch only the lookup call. This file calls `find` without casts, which means the helper is presumably generic. `findChildViewById` is generic too, so the typed assignments like `ImageView btnClose` still compile. The onboarding binding uses explicit casts, and those can stay harmlessly.

A few things still need a look. I need to confirm that the in-house `find` searched descendants the same way `findChildViewById` does. If it only looked at direct children, or did something odd for the root itself, lookups could start succeeding or failing differently. I also need to confirm that the viewbinding dependency in use actually ships `ViewBindings`. The same swap goes into the other bindings that use either `ChildViewFinder`: the first-request FGTS binding, the FGTS first-use binding (including the include-style children like `bullet_1` that are then passed to `BulletBinding.bind`), the payment onboarding binding, and any others. Once nothing references the two helper classes, they can probably be deleted, but I will check for remaining callers first.

A test should pin down two behaviours. First, binding a fully inflated layout yields non-null references for every field. Second, when a single child is absent, bind fails, and the failure names that child's id rather than an earlier or later one. Running that second case for a view in the middle of the sequence, such as `layout_view_text`, would catch any accidental mismatch between an `id` assignment and its lookup.